When a permission request is cancelled and comes back with an empty result, the receiver is never told anything and the permission fragment stays attached. The caller then waits forever. A cancelled request should be reported as "Denied" and the fragment should be cleaned up. The pending request should also survive the activity being recreated.

Right now onRequestPermissionsResult only acts when permission is non-null and both permissions and grantResults are non-empty. In that branch it records the status in SharedPreferences, calls permissionReceiver.OnRequestPermissionResult with the result and then removes the fragment. Anything else is silently dropped, and the comment says so on purpose. A cancel therefore leaves the caller with no answer and a fragment that never goes away. I'll add an else branch that answers "Denied" and removes the fragment the same way. Treating a cancel as a denial matches what the user actually did. I won't write a preference entry for it, because an empty result has no permission name to key it by.

There is a second risk. If the activity is recreated while the dialog is up, a freshly built fragment would lose permission and permissionReceiver, because they are plain fields set in the factory. Calling setRetainInstance(true) there keeps the instance and its pending request alive. The existing test that expects an empty result to be ignored has to change. It should now assert that "Denied" is reported once and that no fragments remain.